The feed card widgets use bare integers where Android framework constants belong. Visibility is passed as 0 and 8, layout sizes as -1 and -2, gravity as 16 and 17, and text-size units as 0. Readers have to remember what each number means, which makes it easy to misread or mistype one. Comments such as "The list wraps its own width" currently have to explain what the code itself should say. The wanted outcome is that these widgets use the named constants throughout, with no change in layout or behaviour.

In the short-content circle widget, the content widget gets LinearLayout.LayoutParams(-1, -2), the image grid gets (-2, -2), and the image list is toggled with setVisibility(0) and setVisibility(8). Those numbers are exactly MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE. The code works, but it is only readable because the surrounding comments spell out the meaning. The slide cards and OpMarkDescView have the same problem. There, visibility comparisons such as getVisibility() == 8 drive margin choices, gravity is 16 or 17, and setTextSize takes unit 0.

I substitute the framework constants one-for-one: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, Gravity.CENTER_VERTICAL and Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. Every constant has the same value as the literal it replaces, so layout and behaviour stay identical. I could have added local helper constants or a shared utility instead. Using the platform names directly is clearer and adds nothing new to maintain. The comparisons in bind methods matter more than the setters. An equality check like recommendTitleView.getVisibility() == View.GONE only reads correctly when the name is there, and it keeps exact semantics. I will not turn it into != View.VISIBLE, because that would also match INVISIBLE. Where View, Gravity or TypedValue are not already imported, I add the imports; OpMarkDescView needs all three.

Some literal arguments remain, such as setVisibilityOfMore(... ? 8 : 0) in the base slide card and setOrientation(0) in OpMarkDescView. They probably deserve the same treatment later. Nothing functional changes, so no new behavioural tests are needed. Existing layout or screenshot checks should still pass, and the relevant points are the image grid hiding when there are no thumbnails and the margin switch when the slogan is hidden.